Event codes sent over EventBus are bare integers such as 103 scattered across activities and fragments. Their meaning is opaque, and senders and receivers can drift apart. Every sender and listener should refer to the same named logout event, so readers can tell what it means and the two sides stay in agreement.

In SettingActivity, the logout path clears the stored user keys from MMKVUtils, then posts a MessageEvent with code 103 and finishes. MineFragment listens for that 103 to show notLogin, hide edit and refresh the profile. The link between the two is only the literal number. The same pattern runs through the other codes: 105 and 101 from login, 104 from profile edits, 106 for favorites, 109 for refreshing the user's dishes. A typo or a renumbering on one side would break the link silently.

I'll point the logout post at EventConstant.LOG_OUT_SUCCESS in lib_common's config package and import it here. In the same pass I'll convert the matching listener in MineFragment and the other senders and listeners, so nothing still compares against a bare number. The constant must keep the value 103, or anything still using the literal would stop matching. A test should post the logout event and check that MineFragment switches to the not-logged-in view.